The forgot-password screen still imports the opaque helper class `ic.e0_2`, and a comment explains email validation in terms of `e0_2.a0`. The code already calls `AppUtils.isValidEmail`, so the comment is misleading. The unused import and the stale reference should go, so readers see the real validation call.

In `ForgotPasswordActivity` the email check reads the text field through `String.valueOf` and passes it to `AppUtils.isValidEmail`. If that returns false, the field shows the invalid-email error, takes focus, and no request goes out. The comment above that check still names `e0_2.a0` as the validator, which the code no longer calls. The `ic.e0_2` import is probably unused now, but I still need to search the file for any other `e0_2` use before I drop the import.

The fix is to remove the import and make the comment name `AppUtils.isValidEmail`. Validation behaviour stays the same. The same cleanup is going on in other screens, which now use `Intrinsics` and `BuildersKt.launch` directly. So I am only fixing a reference here, not adding a wrapper. A useful test feeds in a null text and a malformed address. It should check that the error appears, the field takes focus, and no request is sent.